The SMS-code login screen, VerifyCodeActivity, no longer compiles now that the lifecycle-binding helper lives in another package. The login request chain should build again and behave as before: a cancellable loading indicator while the request runs, hidden when it ends, and the request bound to the activity's lifecycle.

VerifyCodeActivity imports LifecycleUtils from com.dornemex.neighbour.improve.common. The helper now sits under com.dornemex.neighbour.improve.common.collection, and the new login presenters already import it from there, so the import has to follow. There is a second break. In the login chain, after compose(LifecycleUtils.bindToLifecycle(...)), the doOnSubscribe lambda hands its argument straight to showLoading3. That no longer type-checks, probably because bindToLifecycle now returns a less strictly typed transformer, so the lambda parameter is no longer known to be a Disposable.

I could tighten the generics inside LifecycleUtils. But DeleteAccountActivity handles the same situation with an explicit cast to Disposable before showLoading2, so I will do the same here with showLoading3 to stay consistent. The cast cannot fail at runtime, because doOnSubscribe always passes a Disposable. I still need to check that Disposable is imported in this file. The typed SimpleObserver<ApiResult<String>> may now draw unchecked warnings. A test should confirm that a login shows the loading indicator, hides it in doFinally, and that disposing the subscription cancels the request.